Each list adapter keeps its constructor context in a numbered field (context2, context3, context5, context6, context7, context9). Their holders read these fields directly. The names say nothing about what the field holds, and they differ from adapter to adapter for the same thing. One clear, shared name is wanted everywhere.

ToolHolder binds a row by setting the name text and then calling GlideImgManager.displayImage with adapter.context7. That field is just the Context passed to the ToolsAdapter constructor and stored next to super(context). The same pattern appears in CardListAdapter (context6), CardImageAdapter (context9), ClubListAdapter (context2), GroupOrderAdapter (context3) and MyOrderAdapter (context5). The numbers are unclear and carry no meaning, and every holder has to know which number its adapter uses. I am renaming the field to hostContext in each adapter rather than moving one field into BaseRecyclerAdapter2. Adding a base field would mean checking that class and everything else that extends it, and a plain rename keeps the scope small.

In this file, the field read in bindData and the class comment both have to follow the rename. Each adapter and its holders must change in the same step, or compilation breaks. GroupOrderAdapter's field is public, so anything outside its package that reads context3 still needs a look. Behaviour should stay the same. A build plus a quick check that tool rows still show their images covers it.